Multalic crystal and diremsium tools get their big mining-speed boost with pickaxes on stone, but axes and shovels stay at normal speed on logs and dirt. The boost should apply whenever a tool is used on the blocks it is meant for, including blocks that drop without any tool.

In the break-speed handler, the boost goes through only if the held item's func_150897_b(state) says it can harvest the block. That is the harvest check, and blocks like logs or dirt need no tool to drop, so an axe or shovel reports that it cannot harvest them. The handler returns early and the speed override is never applied. Pickaxes on stone pass, which is why only they get the boost. The test that covers this is still named for tools that can harvest.

I'll gate on the stack's func_150997_a(state) instead, which gives the tool's dig speed against that block, and return when it is at or below 1.0f, which is bare-hand speed. That matches "the tool is made for this block" rather than "the block needs this tool." A non-tool item such as the crystal pieces should still report 1.0 and get no boost. The test should keep the pickaxe-on-stone case at 35 and pieces-on-stone at 1. It should add an axe on a log-like state expecting 35, and be renamed to match.